Re-registering an animal stores a wrong time when the re-registration date carries an afternoon hour. The date string written for the re-registration, and the one built when the date is picked, uses a 12-hour hour field with no AM/PM marker, so 14:00 is saved as 02:00. That timestamp is then compared and ordered against other movement records, such as a sale at 13:00 the same day. Re-registration timestamps should keep their real 24-hour time so that these comparisons come out correctly.

In the re-registration screen, three places format a Calendar with DateUtility.getFormatedDate using "yyyy-MM-dd hh:mm:ss.SSS". One is the date-set listener, which formats calRegistrationDate into stringRegistrationDate. The other two are the save and update paths, which fill objRegistrationInfo.ReRegistartionDateString from the tag on tvReRegistrationDate. In that pattern "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so any time from 13:00 onward loses twelve hours. A same-day sale stored as "13:00:00.000" would then sort after a re-registration done at 14:00, which is now written as "02:00". Any check that compares these timestamps as strings can then reject or misorder the event. Changing to "HH" gives an unambiguous hour-of-day, and it matches the 24-hour strings that appear to be stored elsewhere. Adding an AM/PM marker would not help, because it would break lexical ordering and probably parsing. I am switching all three sites together so the picker value and the saved value agree. I should still look through the project for other "hh" patterns that feed stored timestamps.

The test should create the same-day ordering case. It marks the dam as Sold and inserts an AnimalTracking 'Sold' row at 13:00 today. It then sets the picker calendar to HOUR_OF_DAY 14, saves, and modifies. Finally it asserts that exactly one 'RR' tracking row exists for the animal and that the owner has been updated to O3.